The money advance fields on the mission allowance add/edit screen misbehave on any device whose language uses a comma for thousands. The text is grouped with the device's separator, so 2000000 can show as "2,000,000". But the code that reads the field back only strips dots. Typing another digit or saving the form then gives a wrong or empty amount. The amount should always show with dots, as in "2.000.000", whatever the device locale. It should also read back to the same number, so the advance sent to the backend is what the user typed.

Every money formatter in this fragment is built as DecimalFormat("#,###") with no symbols. It therefore takes its grouping separator from the default locale. That holds for both TextWatcher blocks that reformat the input as the user types, for the two fields filled from detailRecommendedWork (requestsAdvanceAmount and advanceAmount), and for viewTotalPrice. The reverse path is fixed to dots. The watchers call replace(".", "", false) and then toLongOrNull, falling back to 0L. With a comma-grouping default, the first reformat that groups digits writes "2,000". The next keystroke produces text with commas that toLongOrNull rejects, so the value collapses to 0. Parsing only works when formatting happens to use a dot.

I could make the parser strip whatever the current grouping separator is. But the existing comment in the watcher already describes dots as the expected symbol. The rest of the app most likely reads these fields by removing dots too, so making the output match the parser is the smaller and more consistent fix. I'll pass DecimalFormatSymbols(Locale("vi")) to each of the five formatters. Vietnamese groups with a dot, so the display matches what the strip-and-parse logic expects on every device. It also matches how amounts are written for these users. The "#,###" pattern has no fraction part, so the decimal separator doesn't matter here.

The comment above viewTotalPrice says the output depends on the default locale, and that will no longer be true. It needs a look. Other screens that format money the same way probably have the same fault and are worth checking. So is any code that reads edMoneyAdvance or edMoneyAdvanced when the form is sent. If it parses with the default locale rather than by removing dots, it would disagree with the new display. Two edge cases stay as they are: blank input still yields "" rather than "0", and an unparseable value still falls back to 0L.

A test should run under a comma-grouping default locale such as English. It should type "2000000" into edMoneyAdvance, send the form, and assert that RequestsAdvanceAmount arrives as 2000000. Ideally it also checks that the field shows "2.000.000" and that typing one more digit after formatting grows the number instead of resetting it.